The registration-detail request still uses the old networking layer: its base class, the netlib callback type, and the old names for its hooks and helpers. The other request classes have moved to the shared Retrofit request base, so this one no longer fits them and probably stops compiling once the old layer is removed. It should follow the same conventions while sending the same service and reporting the same result codes and payload.

Today RegistrationRequest extends BaseNetManager and imports NetCallback from com.netlib.task.listener. In init() it builds an MBaseReq with service "smarthos.medical.info.detail" and registers it with setReq. request() calls getRegistrationData with getHead() and that request. The callback overrides onFailed(int), mapping to 702, onFailed(int, String), mapping to 703 and passing the json on, and getObj, which returns only response.body().obj. The single-argument onFailed override is odd. It looks like the success-code hook under a failure name, but I can't tell from here what the old base did with it.

The other request classes, like PayCall, PriceListCall, SysCommentCall and HelpDetailsCall, now extend BaseRetrofitRequest and import NetCallback from com.base.net.callback. They use initRequest, setRequest, getHeaders, getSuccessWhat, getFailedWhat and getResult. I'll move this class onto that base with the same names rather than keep a second base around. I'll map the one-argument override to getSuccessWhat(702) and the two-argument one to getFailedWhat(703, json). Both keep delegating to super, as SysCommentCall and HelpDetailsCall do, and don't return bare codes like PriceListCall. getResult still hands on only the obj field.

Callers of this class and ApiRegistration probably need a look for anything that relied on the old base. The 702 mapping deserves its own check, because its meaning may shift from failure to success. A test should confirm three things: the service string is sent, a successful response reaches listeners with code 702 and the unwrapped obj, and a failure arrives as 703 with its message intact.